In three of the exercise-screen fragments, the button found under the `check` view id is held in a local called `controller`, while its four siblings are `check1` through `check4`. The name suggests the button controls something, which it does not, and it breaks the obvious link to its view id. Anyone reading or editing these near-identical blocks has to stop and work out that `controller` is just the fifth check button. I'd like the naming to line up with the view id and the sibling buttons, with no change to what the screens do.

Each of the three fragment setup blocks looks up five buttons from the inflated root. Four are named after their ids, `check1` to `check4`. The fifth comes from `R.id.check` but is stored in `controller`. Later in each block that local gets the `R.drawable.press` background and an `OnClickListener` whose `onClick` branches on `v.isSelected()`, just as the other four do. Nothing about it is a controller. It is another check button, and the mismatched name is the only thing setting it apart.

The fix is to rename the local to `check` in all three places, so it matches both its view id and the `checkN` pattern beside it. I considered a more descriptive name. Without being sure what the layout shows on that button, though, I would only be guessing, and the id is the one name the code already commits to. `check` also makes each block read as five parallel calls that differ only by suffix, which is what they are. I am deliberately not merging the three blocks into a shared helper, even though they are clearly copies of each other. That would be a structural change with its own risks. The point here is only to make the existing code honest about what it holds.

The rename must be complete within each block. Each block has three uses of `controller`: the declaration, the `setBackgroundDrawable` call and the `setOnClickListener` call. Missing any one of them would fail to compile, so the compiler catches a partial edit. I also need to make sure no other local, field or parameter named `check` is already in scope in these methods, or the new name would shadow or clash with it. `check1` to `check4` are distinct identifiers, so they are fine, but the enclosing fragment class still needs a look for a field called `check`. I should also confirm that `controller` is not used by that name anywhere outside these three blocks. Since it is a local, it should not be.

This is purely a rename, so behaviour must stay the same. Each button still gets the same drawable, and each listener body stays exactly as it is. There is no logic to unit-test. The useful check is that the project builds and that each of the three screens still draws the fifth button with the `press` background and toggles its selected state on tap as before.